Tapping "New project" on the home screen opens the form pre-filled with the active project and edits it in place, so once any project exists there is no way to create a second one. The button should always open a blank form and save a new project, even when one is active. Switch project should then list every project.

Today both home layouts, the main one and the fallback that setContentView rebinds, start ProjectEditActivity with a bare Intent. The form probably treats a missing project id as "edit the active project", which is why the old test expected the name field to read "North Yard" after tapping New project. I prefer to leave that default alone, because other entry points probably rely on it, and to have the home button say what it wants. Passing EXTRA_PROJECT_ID as an empty string means "no project, blank form". I still need to check that ProjectEditActivity really reads an empty id as new rather than as a lookup that fails. Both click handlers need the same extra, or the fallback layout will keep the old behaviour.

A test should pin down three things. With a project active, New project opens a form with an empty name. Saving it gives two projects in order, North Yard then South Quay. Switch project can then reselect the first one, so its id becomes the active id again.